MyProductsFragment obtains its activity-shared ProductsViewModel through opaque helpers, `j_2.e` and `a_2`, whose purpose is unclear from the names. Call sites across the app should read as the standard Koin view-model lookup, so the sharing behaviour is obvious and consistent with sibling fragments.

Right now the lazy `viewModel` calls `j_2.e(this, { a_2(requireActivity().viewModelStore, requireActivity()) }, ProductsViewModel::class)`. From how it is used, `a_2` probably wraps a store and owner, and `j_2.e` resolves a view model against them. Nothing in the name says so. The surrounding fragments that use the same pattern are moving to Koin's `getViewModel` with `ViewModelOwner`, so I'll do the same here. I'll call the fragment extension with the named arguments `owner` and `clazz` rather than positional ones, so it's clear which lambda is the owner producer.

The behaviour has to stay the same. The store and owner still come from `requireActivity()`, so sibling fragments keep sharing one ProductsViewModel instance. The lazy stays in NONE mode, which does no locking, so it must only be read on the main thread. The imports change from `a7.j_2` and `hj.a_2` to the Koin extension and `ViewModelOwner`. A test should check that two fragments in the same activity get the same instance.